When a work order that is already in progress is opened for processing, the screen correctly shows its current status. But saving it with only a note, without touching the status picker, resets the order's status. A note-only save should keep the order's existing status.

In ProcessedWorkOrderActivity the status label is filled from orderBean.getStatus(), indexed into work_order_deal_status_res. The field that actually picks the status to upload, selectStatus, starts at 0 and only changes when the user chooses something from the list. So the screen shows "处理中" while the value sent on save is probably whatever itemValueList holds at index 0. A save with only a note therefore quietly moves the order back to that first status. The likely fix is to seed selectStatus from orderBean.getStatus() right where the label is set. Then what is displayed and what is saved come from one source, and the picker still overrides it if used. This assumes itemValueList lines up index-for-index with work_order_deal_status_res. That still needs checking, and so does whether the save path treats index 0 specially. I'll also correct the field's doc comment.

A test should open order 2 (in progress), check that the label reads "处理中", and enter only a note, then save. It should assert that the stored status stays 1 and that the linked alarm is not marked handled.